The reset help screen decides whether to show the battery-device reset picture by asking if the device is an Argus series camera. Battery devices outside that series get the wrong illustration. The screen should follow the battery-device classification the other wizard screens use, and should work with the navigation bar's left control now being an image rather than a button.

At present, ResetHelpFragment reads the edit device from GlobalAppManager. When isArgusSeriesCamera() is true it loads card_battery_device_reset into mHelpImage. That check is really about the battery form factor, not about a product family. Elsewhere, DeviceLoginFragment's battery-wizard branches and the device list's binder selection are moving to isBatteryDevice(). So I switch this condition to isBatteryDevice() too, and every screen then agrees on what counts as a battery device. I'm leaving the else path for non-battery devices unchanged.

The mLeftButton field is typed Button. The navigation bar's left control is probably now an image view, as in AddBaseNoHeardFragment and DeviceLoginFragment's mRightButton. So I retype it to ImageView and swap the import. Wherever it gets assigned from mNavigationBar still needs a look, to make sure the getter's return type matches. A test should pin down that a battery device which is not in the Argus series now gets the battery reset image, and that a null edit device still skips the block.